Reference-processor lookups pass bare numbers, 10 for the global reference view and 12 for the temporary view, in windows, CSV and HTML reports, save/load code and graphs. Readers cannot tell what the numbers mean, and a typo silently picks up the wrong reference processor. Each call should name the view it means, with behaviour unchanged.

Today this window calls processors.siReferenceProcessor(10) twice: once in the constructor to fill the rd field, and again when building the capacity-basis title, where a fresh local rd is read instead of the field. The same literal 10, and 12 in the graphs code, appears in many other classes. The number selects a reference view, and nothing at the call sites says so. I am adding named constants to PCRDefaults, GLOBAL_REFERENCE_VIEW for 10 and TEMPORARY_VIEW for 12, and replacing every literal with them. The values must stay exactly 10 and 12, otherwise the lookups would change. I am keeping the indices as ints rather than switching to an enum, so that the siReferenceProcessor and miReferenceProcessor signatures stay as they are.

I am not touching the second read in the title method. Whether it should use the field is a separate question. Files outside the PCRDefaults package also need an import. A check should confirm that the constants keep those values and that the reference processor shown in titles is the same as before.